The paged family log list adapter has a single-letter class name, `n`, so its purpose is unclear wherever it is used, including in the family log fragment and in the vehicle log adapter that subclasses it. The adapter and its vehicle subclass should carry descriptive names so readers can tell what they do. No behaviour should change.

Right now the family log fragment imports `com.drarevel.a.n`, holds it in `mFamilyLogAdapter`, and creates it twice with `new n(...)`: once in `initializeRecycleView`, where it is given this fragment and registered as item-click and reload-click listener, and once as a lazy fallback before `clear()` when the fragment is still attached and the activity is not finishing. The class itself is a paged list over `b_2<q>` that can end in a loading or error footer, and `ah` extends it for vehicle rows. The vehicle adapter's doc comment even has to explain "the family log list (n)", which shows the name carries no meaning on its own. I am renaming it to `FamilyLogAdapter` and its subclass to `VehicleLogAdapter`, keeping the package and the constructors that take a `Fragment` unchanged.

The rename is purely mechanical. I do not want to touch the listener wiring or the attached/finishing guard. In this fragment the import, the field type and both constructor calls must change together, or it will fail to compile. Any other place that names `n` or `ah` also needs updating, and I still need to search the project for those, including any reflective or string-based lookups. The vehicle adapter's doc comment still mentions `n` and should probably be brought in line. A test only needs to confirm that both list screens still build and behave as before, including footer paging.